The camera library's mode setters (focus, scene, antibanding, colour effect, white balance) only work when the caller passes the exact string literal. A name that has the right text but is built at run time, for example by upper-casing a value, joining strings, or reading it from settings, is silently ignored: no error, and the camera keeps its old mode. Apps that choose modes dynamically cannot rely on these calls. Any string with the right text should select the mode. A test should prove this for every setter, using names built at run time.

Today each setter, such as setsetFocusMode and setsetSceneMode, checks its argument with == against literals like "MACRO", "FIXED" or "NIGHT". That compares object identity, not content. It only works because Java interns string literals, so a caller passing the same literal gets the same object. A string made by toUpperCase, by concatenation or from user input is a different object, so every branch fails and no setParameters call is made. The other setters probably follow the same pattern, but each still needs a look.

I will change each comparison to the form "LITERAL".equals(arg). Putting the constant first keeps a null argument harmless: it matches nothing, as it does now, instead of throwing. A switch on the string would throw on null and reshape every method. Interning the argument would only hide the problem. I will also keep matching exact and case-sensitive rather than using equalsIgnoreCase, so the set of accepted names does not grow. The bodies stay as they are, including the MACRO and AUTO branches that start autofocus before switching mode.

The test needs its own ready handler, one that sets modes from run-time names. The example host always loads its subs from AdvancedCameraExample, so run should take the module class and pass it to loadHtSubs. The existing tests and the example's own test then pass AdvancedCameraExample.class. The new module must still increment readyCount, because the host's flow depends on it.

The test builds each name from the Camera.Parameters constant with toUpperCase(Locale.ROOT). That gives a non-literal string, and the fixed locale avoids the dotted capital I that "fixed" would become under a Turkish default. Antibanding takes "ANTIBANDING_" joined to the upper-cased 50hz value, which is probably the name that setter expects. After setting the modes, the test reads them back through the getgetCurrent* getters and expects the Android values: fixed, night, 50hz, mono, shade. Before the fix, each of these would keep its previous value. Whether the shadowed camera under Robolectric reports these values back still needs checking.